The bank details add/update screen has two problems. When a merchant runs the penny check and then edits the account number or IFSC before submitting, the old check result is still sent as the penny status, so the server records a verification for details that were never checked. Also, when an existing bank record is opened for editing, the VPA dropdown does not show the saved VPA. The penny status sent on submit should reflect only the account number and IFSC that were actually checked, and the saved VPA should appear selected when editing.

Right now `pennyStatusS` takes the server message from every penny check response, and the submit handler copies it into `pennyStatus` without any further condition. Nothing ties that message to the account number and IFSC it was produced for. If the user verifies, then changes `accNumS` or `ifscCodeS`, the stale message goes to `saveCardDetails` as though the new details had been checked. I want to remember which `bankAcc` and `ifscCode` the last check used, stored alongside the message in the response callback. On submit I send `pennyStatusS` only when both current values equal the remembered ones, and an empty string otherwise. That is the same value the field already holds when no check has been run.

I prefer this to clearing `pennyStatusS` from text-change listeners on the two fields. Listeners would add wiring, and they would also fire when the fields are filled programmatically. Comparing at submit time is local and also handles the user changing a field and then changing it back: the details match the checked ones again, so the status is valid. Before any check runs, the remembered values are null. `accNumS.equals(null)` is false, so the status is empty, which is what I want, as long as `accNumS` itself is never null. That should hold for strings read from inputs, but it is worth confirming. The comparison is exact, so whitespace differences count as a change. I still need to check whether the two values are trimmed the same way on both paths.

For the VPA spinner, the matching loop calls `vpaSpinner.setSelection(i)` before the adapter is set, so the call does nothing useful. The index is also probably off by one. I infer the adapter has a leading entry before the VPA list, probably a prompt, so the saved VPA sits at `i + 1`. I will record the matched index in the loop, defaulting to 0, and apply it right after `setAdapter`. One side effect: the item-selected listener is attached after that, and it may still fire for the initial selection. That listener needs a look to make sure it handles the preselected item correctly.

Tests should cover four cases. Submitting after verifying, without edits, sends the server message. Editing either the account number or the IFSC after verifying sends an empty status. Editing and then reverting sends the message again. Submitting without ever verifying sends an empty status. For the spinner, opening an existing record should show its VPA, matched case-insensitively, and a record whose VPA is absent from the list should leave position 0 selected.